The phone's network-publishing status callback reports its events (registration failed, phone published, publishing stopped, stop failed) through a listener method with an unclear one-letter name, `e`. That name says nothing about its purpose and is easy to mistake for a logging call. I want the callback to deliver these Romanian status messages through a clearly named call, with no change in what users see.

`RegistrationCallback` implements `NsdManager.RegistrationListener`. In each of its four handlers it builds a Romanian status string and passes it to `this.listener.e(...)`. The first and last strings append the error code, and the service-registered one appends `serviceInfo.getServiceName()`. Only `onRegistrationFailed` also sets `statusHolder.registrationListener` to null, and the comment there says so. The trouble is the name `e`. Every event goes through it, yet it reads like an error log. It also hides the fact that the listener is just a function taking a string. I want all four handlers to call `invoke(msg)`. That fits the Kotlin-style function-object convention this file already leans on, since it uses `Intrinsics.checkNotNullParameter`.

The message text stays exactly the same. So does the order in `onRegistrationFailed`, where the message is reported first and the stored registration is cleared after. The listener's type has to offer `invoke`, and its declaration probably needs updating. Every other class that calls `e` on the same listener type also needs a look, so none are left behind. A test should feed each of the four callbacks a fake listener. It should check that the listener receives exactly the expected string for each event, and that only a registration failure clears `registrationListener`.